The recent project-wide renaming of widgets, buffers, input state, the error-wrapping helper and related classes has not reached the settings and save-data class. It still points at the old type, method and field names, so it no longer compiles against the rest of the client. Bring it in line with the current names so the build works again. Script evaluation, settings serialization and widget dragging must behave exactly as before. Other renamed code also expects this class to hold a static reference to the currently highlighted widget, so that needs a home here.

This class mixes several jobs. evaluateScript runs a widget's value scripts: it sums inventory slots, looks up experience, reads varps and varbits, and works out the player's combat level and position. The constructor and serialize read and write a small buffer holding a version, a muted flag and a low-detail flag. flushRequests and flushQueue write that buffer to the preferences file. updateCamera handles widget dragging: dead zone, hold time, drag and drag-complete events, and the packet sent when a widget is dropped on a target. Each of these reaches into other classes, and those classes have been renamed.

The cause is the renaming itself. Neighbouring code now uses ObjectDefinition6 for what this file calls Widget. SceneRenderer takes ObjectDefinition6 arrays, calls SceneObjectTables.resolveCountValue and FrameLoader.markReady, and wraps errors through HslColour.wrapError. FriendListHandler loads definitions through GameConstants.loadDefinition. MapLoader reads SaveData.settingsStore through getWallTag and getTagFlags, which fits the LocationBuffer type and not Store. This file has to follow: Buffer becomes PacketBuffer, DiskFile becomes CacheFileAccess, and Mouse becomes InputHandler. The widget's modelOrder and modelOrderAlt arrays become inventoryIds and inventoryAmounts. dragDeadZone and dragDeadTime become dragThreshold and dragDelay. ScriptEvent becomes ActionEvent2, and its source field becomes component. The local player's localX and localY become fineX and fineY.

I am keeping this a pure rename. Every multiplier constant, every guard comparison such as depth <= -469394750 or guard == -1921936401, and every tag argument outside the drag-drop packet writes stays exactly as it is. The bit arithmetic stays too: the component id built as (a << 16) + b, the level - 1 index into the experience table, and the >> 7 on position. The point is that behaviour does not move. Reworking any of that logic while names are in flux would hide real regressions inside a mechanical change. The comments still say modelOrder and modelOrderAlt. I will leave them alone for now and update them later in a documentation pass.

The drag-drop packet needs more care than a name swap. The outgoing writer is now client.packetOut, with writeOpcode, putIntMixed and putBytePlus128Short. putShortLE now takes a byte as its last argument, so the existing 7776 has to be cast to byte. putIntLE takes only the value. I need to check these signatures in the writer class. The order of the writes must not change: opcode 128, then target componentId, target sentinelId, dragged sentinelId and dragged componentId. That order is the message layout the comment describes.

There are a few other loose ends. ClientSettings.storage becomes FileCache.storage, and its serialize call must still return the three-byte layout. DragTimers.loadCounter now lives on MapLoader, and its stale-drag check against 1 must keep working. MenuActions.processAction becomes ClientActionHandler.processAction. Some renamed code probably expects a static ObjectDefinition6 highlightedWidget on this class, so I will declare it here with no behaviour attached. Any other file that still uses the old names needs a look as well.

For tests, the first requirement is a clean build against the renamed classes. After that, I want to check that evaluateScript gives the same results for inventory-sum, experience, varbit and position opcodes on fixed inputs. I also want a round trip through serialize and the PacketBuffer constructor that keeps muted and low-detail intact. Finally, a drag-to-target run should emit opcode 128 with its fields in the same order as before.